When the article popup is requested without a type, the controller crashes with a NullPointerException unless the request is for a dossier. A missing type should load the popup as a normal article looked up by nref, not produce a server error.

The popup handler branches on `type`. It first asks `DocTypes.isDossier(type)` and then calls `type.equals("worlddata")` and `type.equals("salleworlddata")`. The comment above the branches already admits that a null type that is not a dossier throws at `type.equals`. If `isDossier` returns false for null, the next branch dereferences null and the request fails. This probably happens on article links that carry no type parameter.

I could add an explicit null guard before the chain. Flipping the comparisons to `"worlddata".equals(type)` and `"salleworlddata".equals(type)` is smaller, though: both return false for null, so control falls through to the existing else branch, which loads the article by nref. That is exactly the fallback I want, and the non-null cases behave as before. I still need to check that `isDossier` itself tolerates null, since the new behaviour depends on it. I will also update the comment to describe the new outcome. A test should call the popup with a null type and check that the article path is taken without an exception. Further tests should confirm that "worlddata" and "salleworlddata" still route to the atlas page.